Access checks across the quote screens go through a growing set of one-off helpers, one per feature: trend, recommend, upgrade, share, level-2, theme and so on. Each screen also builds its auth or purchase link in its own way. Which auth ids actually gate a screen is hard to see, and the helpers are starting to drift apart. The trend screen should state plainly which id group gates its data, tip, trade button and masked recommend values. It should open the matching auth page for that group, the same way the other screens do.

The trend screen asks AuthIdGroups several different questions. isTrendAuthorized decides whether data loads at all and whether the tip text shows. isUpgradeAvailable picks the lock artwork and routes the trade-button tap. isRecommendAuthorized masks recommend values as "****" and sends an unauthorized tap to the auth page. Each of these hides which auth ids it checks. The URLs come from buildAuthUrl with a group constant (UPGRADE_TREND or UPGRADE_RECOMMEND) and a source param ("19", "31"), so the id groups already exist as constants. Only the checks hide them.

I plan to make every check name its group: one hasAnyAuth(context, group) call, and one getAuthAccountOrDefault(context, group, source) for the link. The other screens are moving the same way. InvestClueFragment uses AUTH_IDS, MarketThemeTreeView uses defaultAuthIds, TstcShareFragment uses themeAuthIds, and MarketMainOperateActivity uses its subscribe codes. AppRouter's share URL goes through the same URL helper. I could keep the per-feature wrappers and reimplement them on top of the shared call. That would leave two names for one check and keep the groups out of sight at the call site, so I'm inlining the group. The gate in the data path, the tip, the trade tap and the recommend masking then all read as "any auth in UPGRADE_TREND" or "any auth in UPGRADE_RECOMMEND". Each keeps its source param.

The tip block needs care. The outer branch already splits on hasAnyAuth(UPGRADE_TREND). The inner lock-artwork choice used to ask a separate question, isUpgradeAvailable. If that inner check is rewritten to the same group call, the else branch is only reached when it is false, so the upgrade artwork can never show. The comment above promises upgrade artwork "when an upgrade is available". I need to confirm which condition that artwork really depends on before I settle the inner check. The trade-tap chain has the same issue, because it used isUpgradeAvailable to choose between the auth URL and the fixed purchase page. Both places must still tell "can upgrade" apart from "has nothing", or the comment has to match the real behavior.

Some edge cases. getContext() is passed straight through in the data path, as before, so a detached fragment behaves the same as today. The login check stays first in the tap chain, so a logged-out user still goes to login whatever the auth state. In the recommend adapter, the masked view still gets its tag set, so the tap reaches tradeClick. That only holds if the masking and the click check use the same group, which they do.

A test should pin down the following. Data loading stops with showNoNetwork for a user holding no UPGRADE_TREND id. The tip shows only for a user who holds one. Recommend values read "****" and carry the stock tag when no UPGRADE_RECOMMEND id is held. An unauthorized recommend tap opens the URL built for UPGRADE_RECOMMEND with source "31". It should also cover both lock images and both non-login trade-tap routes, so any collapse of the upgrade case shows up.